In both red packet open providers, the `getVendorToken` success callback names its token parameter `s`. Anyone reading the code that encodes and caches the RongCloud token has to work out what `s` means. The callbacks should name it clearly as the token, in both providers, with no change in behaviour.

Right now `onSuccess(String s)` receives the vendor token. It checks it with `StringUtil.isNotEmpty(s)`, URL-encodes it as UTF-8 into `BaseActivity.rongCloudToken`, and then, if `reference.get()` is still non-null, goes on to the packet request. The comments just above already call it "the token", so the name `s` is the only thing out of step with them. I rename the parameter to `token` and update the two places that read it. I do this in this private-packet provider and in the matching `RedPacketMessageOpenProvider` callback, so the two stay alike.

I keep the rename to these two anonymous callbacks. A local name like this cannot clash with the outer `packetId` or `reference`, but I should still check that no other `token` is in scope in that method. Nothing changes in what runs: the emptiness check, the encoding, the catch that resets the cache, and the `userPacketById` call all stay the same. No new test is needed. Existing behaviour checks, such as a non-empty token ending up encoded in `rongCloudToken`, should still pass.